The app's code still logs through the xrandroid Logger2 class instead of the library's Logger. Every call site, including the injured-badge fallback in PlayerPagerFragment, should go through Logger. That way logging uses one consistent entry point across the app.

Right now PlayerPagerFragment imports de.zalrinia.xrandroid.logger.Logger2 and uses it in one place. That is the catch of IndexOutOfBoundsException around the player-injured badge, where it calls Logger2.logMessage(TAG, e.getMessage()). The same dependency on Logger2 appears across many classes: adapters, views, URL helpers, MainActivity, LiveCenterFragment and TypefaceCache. Those call log, logError, error, info and debug. The cleanest fix is a plain rename of the import and the call sites to Logger, keeping the same method names and arguments. I am not adding a wrapper or an alias, because that would leave two names in use.

The one thing to check is that Logger really offers every method used here: logMessage(String, String), and for the other classes, error with a Throwable argument. Probably it does, but I need to confirm it before compiling. A full build catching any leftover Logger2 references is the real test. Behaviour should stay the same.